The collect helper in TopicDetailsAdapter has terse names: the video id is `aid`, the row index is `p`, and the callback's reply string is called `success`. That makes the method and its doc comment harder to read than they need to be. I want descriptive names that match the cleanup in the download dialogs and the details activity, with no change in behaviour.

Right now `collect(int aid, int p)` posts `c_id` = aid and `is_special` = 0 to "video_home/collection". In `success(String success)` it parses the reply and toasts `message`. It then writes `status` into `getItem(p)` and calls `notifyItemChanged(p)`. Naming the callback parameter `success` is confusing inside a method of the same name. `aid` and `p` also mean nothing without reading the body. I'll rename them to `videoId`, `position` and `result`, and update the Javadoc to use the new names. The other touched files use `result` and `msg` for callback strings, so this matches them.

This is a pure rename. The request keys, the `is_special` value, and the toast and status write-back all stay as they are. The comment already says the row index is captured at click time, so a reordered list can receive the status on the wrong row. I'm not fixing that here; it stays documented. The callers pass positional arguments, so probably nothing else has to change, though the call site is worth a quick check. A test would only need to confirm that a collect reply still sets the status on the clicked row and refreshes that row.